The lucky-draw result callback still calls the fragment and listener methods by their old names: isAlive, setLoading and readyForDraw. The fragment base and listener contract now use isActive, showLoading and requestLuckyDraw, so this callback has to match them or the build breaks.

LuckyDrawResultCallback implements ResponseListener. It reports whether the fragment is still alive through isAlive(), which delegates to frag.isAlive(). When the draw request fails, it turns loading off with frag.setLoading(false, false) and shows a toast. It uses the server's msg as the toast text, or falls back to "当前无法抽奖" when msg is empty. On success it leaves loading on and calls frag.readyForDraw(false). The rename is spreading across the UI layer: other callbacks now call isActive() and showLoading() on their fragments, so ResponseListener's liveness method is probably now isActive as well. I'll rename the override and its delegate together, and point the success branch at requestLuckyDraw(false).

The behaviour stays the same. Loading is cleared only on failure, and the fallback text and the draw continuation are unchanged. The comment that mentions readyForDraw needs updating to the new name too. ResponseListener and the lucky-draw fragment still need a look to confirm the exact signatures. The main check is that everything compiles. A test could pin down that a failure clears loading and toasts the fallback, and that a success calls requestLuckyDraw(false) without clearing loading.